The freight-template dialog adapter and the three mall category picker adapters are nearly line-for-line copies. Each keeps its own list, selected position, item inflation, red-highlight logic and click forwarding, and they differ only in which field supplies the label, which row starts selected, and whether the first picker column also shades unselected rows grey. Any fix or style tweak has to be made four times, and the copies can drift apart. I want one shared implementation of the text-row behaviour. The visible behaviour of every list and its existing click callbacks must stay exactly as it is today.

Today each of these adapters extends RecyclerView.Adapter with its own MyHolder. That holder binds item_classify_name through ButterKnife from R.layout.item_classify_text. Each adapter stores companyBeans and a selectedPosition and exposes setCompanyBeans, which calls notifyDataSetChanged, and setSelectedPosition. On bind it sets the text, colours the selected row colorPrimary and the others color333333, and forwards a click to its listener with the bean and position. The real differences are few. The freight and middle adapters start at 0. The right adapter starts at -1, so no row is selected. The left adapter also paints a white background on the selected row and colorf2f2f2 on the others. The freight adapter reads getName, while the mall beans read getTitle.

I'll move everything common into a generic base, ClassifyTextAdapter<T>. Its constructor takes the context, the initial selected position and a flag for the background shading. Subclasses provide text(T) and an onClick hook. I'm keeping each adapter's listener in the subclass, because each one probably has its own callback type tied to its bean. Forwarding through a protected hook avoids forcing one listener interface on all four callers. A single non-generic adapter configured with callbacks would also work. It would change how callers construct and listen to these lists, though, and a small subclass per bean keeps them untouched.

The base must keep setCompanyBeans and setSelectedPosition with the same names and meaning. It must also return a count of 0 for a null list and keep the rule that only the caller moves the selection and redraws. The base should not change the selection itself on click. The background flag has to affect only the left column, so the other lists never get a background set. Any code that refers to an adapter's inner MyHolder type needs a look, since that class goes away.

Tests should cover several things. The selected row gets the primary colour and the rest get 333333. The right adapter highlights nothing until setSelectedPosition is called. Only the left adapter applies the white and f2f2f2 backgrounds. A click hands the right bean and position to the existing listener, and a null list binds no rows.